The ball gesture view's return-to-origin spring uses cryptic single-letter Rebound calls that don't match the library's named API, so the code is unreadable and probably won't build against the real library. It should use Rebound's proper method names, and the return animation and touch-cancel behaviour must stay the same.

When the ball is released away from its origin, this code builds a spring from the spring system and registers a SimpleSpringListener. It starts the spring at targetX and ends it at originX. On each update it reads the current value as x, works out y on the straight line back to the origin, and moves btn. If the start and origin coincide, it returns early. A new touch during the return drops the running spring by detaching its listeners and nulling it. Every one of these steps except the early return goes through calls like e(), b(), a() and q(), and the overloaded a() is used for both addListener and setCurrentValue.

I'll map each call to its named Rebound equivalent: SpringSystem.create().createSpring(), addListener, getCurrentValue, setCurrentValue, setEndValue and removeAllListeners. No logic changes. AnimationUtil, GroupChatListView and ActivityImagePreview need the same renames, or the module still fails to compile. A test should check that btn ends at the origin along the line, and that touching down mid-animation stops further position updates.